The settings screen's binding class relies on an unclear interface and lookup helper instead of the standard AndroidX view binding contract. Because of this, it can't be used wherever a regular ViewBinding is expected, and its root accessor has a cryptic one-letter name. Its two tick image fields are also named for their position rather than their meaning, so the code that sets light or dark theme ticks reads poorly. The binding should behave like any other AndroidX view binding, and the tick images should be named after what they show. This keeps it consistent with the other layout bindings being brought in line.

Today SettingsBinding implements `y0.a_2`, an interface whose purpose is unclear. The root ConstraintLayout is exposed through a method called `b()`. In `bind`, every child view is looked up through `y0.b_2.a(rootView, id)`, cast to its concrete type and checked for null. If a view is missing, control breaks out of the `missingId` block. The fields are assigned once in the constructor, and the class comment promises that none of them is null after bind returns. Two of them, `imageLeft` and `imageRight`, hold the ImageViews with ids `image_left` and `image_right`.

The underlying need is interoperability and readability. The androidx.viewbinding library already defines the same contract. `ViewBinding` carries a `getRoot()` method, and `ViewBindings.findChildViewById` returns the child or null. Moving onto those types lets any helper written against `ViewBinding` accept this class. Sibling binding classes are getting the same treatment: ListSettingsBinding, SwitchPanelBinding and PasscodeLayoutBinding all switch to `ViewBinding` and `getRoot()`, and some of their fields are renamed to match their role. SettingsBinding should follow suit. Its two tick images show the light and dark theme choices, so `ivTickLight` and `ivTickDark` describe them better than left and right.

I will keep the layout ids as they are. Renaming `image_left` and `image_right` in the XML would spread the change into resources and possibly other layouts. Only the public field names change. The constructor parameters and the local variables in `bind` can keep their old names, because they are internal, and the constructor simply assigns `imageLeft` to `ivTickLight` and `imageRight` to `ivTickDark`. SwitchPanelBinding keeps an extra root accessor alongside `getRoot()` for its callers. I don't plan one here; I would rather update the callers of `b()` directly than carry an alias, unless the search turns up too many of them.

The lookup semantics have to stay the same. `findChildViewById` returns null for a missing id just as the old helper did, so the existing null checks and `break missingId` paths still apply unchanged. The lookup order stays as it is, and so does the mapping where `cardFirst` comes from `card_view` rather than an id named after the field. The `@Override` annotation remains valid because `getRoot()` overrides the interface method. Its covariant ConstraintLayout return type also stays.

Several other things need attention. Every use of `imageLeft`, `imageRight` and `b()` on SettingsBinding elsewhere in the project has to be updated, and I still need to search for them. The module probably needs the androidx.viewbinding dependency declared, or view binding enabled, if it isn't already. I also need to check whether anything still refers to `y0.a_2` or `y0.b_2` once all binding classes have moved over. If nothing does, that can be dealt with afterwards.

A test should inflate R.layout.settings and call `bind`. It should then assert that `getRoot()` returns the inflated root, and that the result is usable as a `ViewBinding`. It should also assert that `ivTickLight` is the view with id `image_left` and `ivTickDark` the one with `image_right`, which pins down that the rename did not swap them. A second case should bind a root that lacks one required id and check that `bind` still fails the same way it did before, rather than returning a binding with a null field.